The sleep history list does not show the signed-in user's own nights, because its request carries no user identity. Tapping the "loading more" footer at the bottom of the list also misbehaves. I want the history to list the user's nights, and I want a tap on a night to open that night on the record page.

In Sleep_HS_Fragment, loadPage builds the method=2013 query from the type, the item, the date range and the paging fields, but it has no guid. So the backend cannot tell whose records to return. I'll add guid=activity.getGUID() right after the method parameter. This matches how the record page's method=2012 query in Sleep_RC_Fragment is being changed, so both screens identify the user the same way.

In the onItemClick handler, the item comes from parent.getItemAtPosition(position) and is cast to SleepHSItem. The list has a footer view for loading more rows, and tapping it probably gives back null, because the footer has no data. The handler then goes on to read date parts from that null item. The simplest fix is to return early when the item is null, rather than comparing the position against the adapter's count. A test should save several nights for one user, check that the history lists them, then tap a night and confirm the record page shows that date.